Local broadcast action names are written out as raw string literals at each send and register site in the app's fragments and activities. A typo in one copy silently breaks the link between sender and receiver. Each action should be defined once and referenced everywhere, so senders and receivers always agree.

Right now PositiveTimeFragment's onDestroy sends a LocalBroadcastManager broadcast built from the literal "com.zalvabex.ilt.update_positive_action". TimeClockFragment registers its IntentFilter with the same literal and compares against it again in onReceive. Nothing ties these three copies together, so a mismatch would only show up as a clock view that never refreshes. One existing action, "com.zalvabex.ilt.update_lock_text__image_action", has a double underscore, which is exactly the kind of thing that gets copied wrong.

I'll add an AppBroadcastAction class in the app package next to AppSpContact and AppColorContact. It will hold constants for the positive, negative, message, lock screen, lock screen line, lock image, lock text image and wallpaper actions. Every sender and receiver, including the broadcast sites in other fragments and WallpaperDetailActivity, should use these constants. The values have to stay byte-for-byte identical, or any receiver I don't migrate would stop matching. I also still need to check every remaining registerReceiver site. A test should confirm that each constant equals its old string.